The ad adapters each register and read their listener extras through different AdRegistry methods and differently named keys. One provider's registrations can then miss the keys another component reads back. Registration and key naming should be unified so that every provider and ad implementation agrees on the same keys.

Right now registerAdClasses in TtPluginProvider calls AdRegistry.registerListener with ADS_CALLBACK_KEY, REWARD_VERIFY_KEY, ACTIVITY_AD_KEY and VIDEO_AD_KEY. TTAdsAdapter, Klevin, Baidu and GDT each use their own method (register, registerExtraType) and their own key constants. The reward and full-screen ad classes read extras with yet more names such as AD_CALLBACK_KEY, KEY_CALLBACK and CALLBACK_KEY. Because onAttach casts whatever getExtra returns, a mismatch between the registering key and the reading key probably leaves the listener null, and the callbacks never fire.

I'm moving every provider onto a single registerListenerClass call with one shared set of keys: callbackKey, rewardVerifyKey, activityListenerKey and ttExpressVideoListenerKey. The class bindings in this file stay the same. I'm not keeping aliases for the old names, because that would leave the split in place. Every reader has to change along with the registrars, and that includes the Kotlin FileManagerActivity setOption call. A test should register through the provider, set the extras through the new keys, and then assert that onAttach receives non-null listeners of the expected types.